Many test classes each carry their own private copy of a recursive "find the view showing this text" helper. The copies are near-identical, and some return only the first match while others collect every match. All UI tests should instead share one helper that searches a view tree for matching text, so the duplication and the drift between copies go away.

Right now DialogHelperTest has a private static withText(View, String) that walks the tree depth-first. It returns the first TextView whose text equals the string, or null. LoanApplyTest, OvertimeDocumentTest, MtuseListActivityTest and InvoiceDetailActivityTest each repeat the same logic under the name find. AppealTest has a variant that fills a List instead. I'll keep a single version on the shared test support class, TestServer, which these tests probably already depend on. It will return a List<View> of every match, because that covers both styles. Callers that want one view take get(0), and presence checks become isEmpty(). I considered returning a single nullable View, but the list keeps AppealTest's semantics intact.

In DialogHelperTest the null check becomes assertFalse on isEmpty, and the click goes through get(0). After that, the ViewGroup import is no longer needed there. InvoiceDetailActivityTest still has to throw its "no button" AssertionError when nothing matches, so it checks isEmpty before taking the first hit. Other test files that carry copies of the helper still need to be checked and converted the same way. A missing label now surfaces as an IndexOutOfBoundsException rather than a NullPointerException. The existing tests already pin down this behaviour, so they should keep passing.